The generated data binding classes call the binding base class through unclear short names (g0, p0, h0) instead of its real API, so they are hard to read and break against the real ViewDataBinding. They should use the standard method names and argument orders, with behaviour unchanged.

Right now BottomSheetAddAttachmentBindingImpl builds its bindings array with ViewDataBinding.g0(root, 4, null, sViewsWithIds). It registers the attachmentLabel LiveData with p0(attachmentLabel, 0), and it overrides h0(localFieldId, fieldId, _mutator). The sibling binding impls use the same short names. These names are unclear and do not match the real ViewDataBinding methods mapBindings, updateLiveDataRegistration and onFieldChange. Those methods also order their parameters differently. mapBindings takes a leading binding component, which I pass as null. updateLiveDataRegistration takes the local field id first. onFieldChange takes the observable before fieldId.

So I am renaming the calls and reordering the arguments. I am not adding adapter methods, because the goal is to match the library's API directly. The override has to be reordered as well. Otherwise it would not override anything, or its two ints would be read swapped. Inside onFieldChange the body still compares localFieldId and fieldId by name, so the dirty-bit logic stays the same. The other binding impls need the same rename. A test should check that changing attachmentLabel triggers a rebind and that an unrelated field id returns false.